The settings screen code is hard to follow because of its names. The method that checks with the server whether settings have been applied has a stray "2" suffix, but nothing else carries that name. Its own log line already calls it by the name without the suffix. Local variables are called "obj" and "hm", which hides whether a value is a status response, the parsed settings, or a single app entry. Please give these clear names that say what they hold. The screen's behaviour must stay exactly the same.

Today the settings page has a few places where names make the code harder to follow than it needs to be. The status-check handler parses the server JSON into an AppSettingPojo called obj. It hides settingUpdateLayout and shows an alert when getSettingsApplied() equals "1" ignoring case. parseAppSettings uses another obj for the parsed AppConfig.appSettingsResponse and builds AppSetting entries in a loop variable called hm. checkStatusClick shows the progress bar and calls checkSettingsFromServer2, whose first log line already says "inside checkSettingsFromServer()". A comment further down also points readers to checkSettingsFromServer2. Nothing explains the trailing 2.

The cause is naming only; nothing is broken in behaviour. I want each name to say what the value is. In the handler, the parsed response reports whether settings were applied, so statusPojo fits. In parseAppSettings the object is the full settings payload that gets its app list attached, so settingsPojo fits. Each loop element is one app's setting, so appSetting reads naturally next to list.add. The method becomes checkSettingsFromServer, which matches its own log text. I also update the comment in the sibling flow that refers to it, so the reference stays accurate.

I could go further. I could pull the repeated jsonArray.getJSONObject(i) into a local, rewrite the debug strings that still mention "obj.getSettingsApplied()", or merge the two near-identical thread flows the comment describes. I am keeping this to renames on purpose. A rename-only change is easy to review and cannot shift behaviour. Collapsing the two server flows would touch the handler wiring and response-code handling, and that deserves its own change. The log text I leave alone for now, since changing log strings could matter to anyone searching existing logs.

Edge cases are about preserving exactly what happens today. parseAppSettings must still return null when Gson yields null. The setAppSettings call then throws, the catch reports it, and the method returns the variable as it stands. That holds as long as every use of obj in the method, including the return, moves to settingsPojo together. The handler's null check and the equalsIgnoreCase("1") comparison stay as they are, including the existing report when getSettingsApplied() is missing.

Before renaming the method I need to check a few things. No method named checkSettingsFromServer already exists in this class or in BaseActivity. Nothing else calls checkSettingsFromServer2, since this is a public method. No layout XML onClick attribute or reflective lookup uses the old name. I believe this file is the only caller, but a project-wide search still needs a look before I rely on that. A clash within this class or a missed caller would show up at compile time, except for XML onClick or reflection, which would only fail at runtime.

For testing, the point is that nothing observable moves. A check-status tap should still show the progress bar and reach the server check. A response with settingsApplied of "1" in any case should hide the update banner and show the alert; any other value should leave it visible. parseAppSettings given a valid response should return an object whose app list has one entry per array element, with identifier, icon, name, status and uuid copied over. Given unparseable input it should still return null after reporting. A clean build confirms no stale references remain.